In the static initializer of ManageService, each message descriptor is assigned with an explicit cast to Descriptors.Descriptor on the result of getDescriptor().getMessageTypes().get(n). The cast is redundant, and it triggers redundant-cast warnings in IDEs and compiler lint. It also clutters an already dense block and breaks from the usual style for these assignments. The assignments for the PBCheckExternalId request, result detail, result and response messages, and for PBCallbackRequest, should be written without the cast. Behaviour and the descriptor indices must stay exactly the same.

At present the static block looks up the file descriptor through getDescriptor(). It then fetches message types by position: index 0 for PBCheckExternalIdRequest, 1 for PBCheckExternalIdResultDetail, 2 for PBCheckExternalIdResult, 3 for PBCheckExternalIdResponse and 4 for PBCallbackRequest. Each result is cast to Descriptors.Descriptor before it is stored in the matching internal_static_..._descriptor field. That field is then passed straight into a new GeneratedMessage.FieldAccessorTable along with its field-name array.

The cast adds nothing. getMessageTypes() on a FileDescriptor probably returns a List of Descriptors.Descriptor, so get(n) already has the right static type, and the cast only adds noise and a redundant-cast warning. I should still check that the getDescriptor() reached here is the FileDescriptor accessor and not some method with a wider return type. If it returned something looser, removing the cast would fail to compile. A compile will settle that question right away.

I will simply drop the cast and leave the rest of each statement as it is. That means the same indices, the same target fields and the same FieldAccessorTable construction with the same field-name arrays: "ExternalId", "EventIds", "ContainerIds", then "ContainerId", "NumOfValid", "NumOfCorrupted", and so on. Another option would be to restructure the block with a loop or helper that assigns descriptors by index. That would change the shape of a file that tools read and that follows a fixed pattern, and it would mix a style cleanup with a real refactor. Removing the cast keeps the change small and easy to review. The field declarations keep their types, so nothing outside this block needs to change. The only thing to check is whether the same redundant cast appears on the remaining descriptor assignments past index 4, so that the block ends up consistent.

This change should not alter behaviour at all. The cast never narrowed anything and could never throw, because the element type already matches. The order of initialization is the same, and each index still maps to the same message type, so the accessor tables stay bound to the correct descriptors.

A test should confirm that the class still loads and that each message's descriptor has the expected full name. For example, the descriptor stored for index 3 should be PBCheckExternalIdResponse and its fields should be ServiceState, ExternalId and CheckResult. A round-trip serialization of one or two of these messages would show that the accessor tables still resolve fields correctly.